Avatar lookups go through several differently named helpers on AvatarUtils. This message holder calls getAvatarIcon/getAvatarColor, while other screens call other names. Callers should all use one consistent pair of icon and colour lookups, so avatars resolve the same way everywhere and the helper set can shrink.

In BaseMessageHolder, the sender's avatar comes from RemoteUserManager.findUser. If the sender is found, the view gets AvatarUtils.getAvatarIcon and getAvatarColor applied to user.avatarIconId and avatarColorId. If not, it falls back to index 0 for both and still passes true for the online flag. Elsewhere the same job uses getIconResource/getColorResource, getAvatarRes/getColorRes, or getIcon/getColor. AvatarUtils is being settled on getIcon and getColor, so this holder has to follow or it probably stops compiling.

I'll keep this edit to a straight rename of the two calls in both branches. The null-user fallback to index 0, the online flag, and the recallable-message menu logic stay as they are. A test should pin down two cases. A known sender should get the icon and colour picked by its IDs. An unknown sender should get the index 0 icon and colour. The remaining callers of the old helper names still need a look.